Several small correctness problems in the Win32 crypto provider need fixing together. When a certificate has a stored key-spec property, only its presence is checked and a fixed value is assumed instead of the stored value. CBC-style unpadding accepts a final pad byte of zero. One Win32 error path throws without releasing the key handle it acquired. OAEP decryption sends the "use algorithm prefix" property twice and never sends the "input is hash" flag. Each of these gives wrong results or leaks handles, and all should behave correctly.

In the certificate key lookup, the code calls certGetCertificateContextProperty with property id 6 into a four-byte buffer, then sets userKeySpec to 3 if the call succeeded and 0 otherwise. The buffer is never read. If the stored value is 1 or 2, which is probably the usual case, the wrong key spec goes to the key acquisition that follows. I want to read the four bytes back from keySpecPtr with jByteArrayToByteArray, join them as a little-endian DWORD, and use that when the call succeeds, keeping 0 when it fails. The buffer has to be read before keySpecPtr.free(), so the new read goes right after the property call.

In the unpadding branch, the guard only rejects spoolLen < pad. A pad of 0 passes. The verification loop runs from 0 through pad - 1, so with pad 0 it does nothing, and a block ending in a zero byte is accepted as valid padding that strips nothing. PKCS#7-style padding is never zero, so I want pad == 0 rejected with the same error, 88078, as the too-large case. That keeps a single message and the existing comment about the loop's lower bound still holds.

In the error path that raises 88265, the code takes lastError and throws without calling cryptDestroyKey on keyHandle, so the handle leaks each time that path is taken. I want to destroy the key after reading getLastError and before throwing. The order matters because the destroy call could overwrite the thread's last error. I still need to check that keyHandle is always valid at that point and that no outer handler destroys it too, since destroying it twice would be a new bug.

In $decryptPKIOAEP$400$setupParams, the third Pars.add is a copy of the first one's key, SB_CTXPROP_USE_ALGORITHM_PREFIX, given the FInputIsHash value. Depending on how Pars handles duplicate keys, that either overrides the prefix setting or is ignored, and in both cases SB_CTXPROP_INPUT_IS_HASH is never passed. Changing the key to SB_CTXPROP_INPUT_IS_HASH fixes this. I should confirm that constant exists in SBCryptoProv under that name, and that whatever consumes these parameters reads it.

Tests should cover four things. A certificate whose stored key spec is 1 (and one with 2) should get that value passed on, not 3. Decrypting data whose last padding byte is 0 should raise 88078, while valid padding still decrypts. The 88265 path should be forced and the key handle checked as released. OAEP decryption with FInputIsHash true and false should produce parameter lists where the input-is-hash flag follows FInputIsHash and the prefix flag stays true.